ThrowableViewModel extends a class imported as androidx.lifecycle.i1_2 and exposes its throwable row through a field typed l0_2. These names are unclear, and callers cannot tell the field is LiveData. The view model should use the real AndroidX lifecycle types so it is readable and matches the rest of the project.

Right now ThrowableViewModel extends i1_2 and types its public throwable field, and the local it assigns from FlowBuffers.toLiveData, as l0_2. What the class does is clear: it binds the id to placeholder 1 and re-runs the query when the throwables table changes. But the type names say nothing about it. The same unclear names show up elsewhere, for example a cast to androidx.lifecycle.l0_2 that becomes LiveData in another dispatch function. So I am renaming these references consistently across the project, not only here.

I swap the imports to ViewModel and LiveData and change the superclass, the field and the local. I leave the query construction, the tracker observation and the buffer argument 3 alone. I keep LiveData raw, without a type argument, because the element type of the CursorQuery result is not pinned down here, and guessing one could break callers.

I still need to check two things. First, that FlowBuffers.toLiveData actually declares LiveData as its return type. Second, that consumers of the throwable field compile against LiveData and not some subclass. A simple compile check, plus observing throwable for a known id, should confirm behaviour is unchanged.